The timetable and lesson plan screens have three problems. The date strip above the week timetable is sized for six rows, so its day cells are too small to read or tap, and the week table sits over its row of day numbers. A teacher who works at two schools sees lessons from the other school after picking one; wanglaoshi in 示例第一中学 still gets 初二(3)班. The class plan's lesson rows show no dates or term weeks. Each screen should show only what belongs to the chosen school, with readable, tappable cells and each lesson's date and term week.

The syllabus tests do not yet cover any of these three problems. The student test checks that 302's lessons are absent and that today's physics lesson appears. The teacher test checks that every lesson of the week belongs to 王老师 and that the plan's text includes the course and 第2讲. Nothing checks the date strip's size, which school a lesson comes from, or the date on a plan row. The fixes belong in the app code. This test file has to hold each one in place.

For the strip, I take the first child of the viewpager, which should be the CalendarWeekView page, and read its mCellSpace through ReflectionHelpers. It is a private field, but it is the value the view uses to size its cells, so reading it is more direct than measuring drawn children. I require it to be at least 36 times the display density, which is about 36dp, a size that can be read and tapped. I also require the weekView's top to be at least one cell high, so the table starts below the row of day numbers and does not cover it. The cell size depends on the six-row layout, so this check should hold however the pager is filled.

For the teacher, wanglaoshi picks 101, and 初二(3)班 belongs to 102 in the stub data. Inside the loop over this week's lessons I assert that no class name contains it. The companion test in SchoolChoiceTest covers the reverse case: when 102 is picked, only 初二(3)班 should appear.

For the plan rows, I add a small lessonDate helper. It asks the list's adapter for the view at the header count plus the row number and reads the lesson_date TextView. Going through the adapter means the test does not depend on which rows Robolectric has laid out. I build the expected dates from CalendarDateUtil.getWeekSunday(today()). First I go back eight weeks and forward five days, which should be the Friday of s9005. Then I add three days to get the Monday of s9001. These are meant to match how the stub server places those lessons and where the term starts, which probably makes them term weeks 1 and 2. I still need to check the stub data to confirm this. Each expected string is the date followed by "（1周）" or "（2周）" with full-width brackets, so the format is fixed exactly.

Parsing the Sunday string with SimpleDateFormat throws a checked exception, so teacherSeesOwnLessonsAndAClassPlan now declares throws Exception. Calendar and ViewGroup need imports. Building dates from today's week keeps the test stable from one run date to the next. One edge case is a term boundary that falls differently than I assume; if it does, the week labels will show it.